The holder objects for PaymentComposables' lost slots (V, W, X, Y) only accept the two- and three-argument call shapes. A caller that passes extra scope values fails where a plain LostBody would work. These holders should accept every call shape LostBody accepts and render the same named text node.

Right now CartItem implements only Function2 and Function3. It wraps a private LostBody built with kind "text" and the slot name, and forwards both invoke overloads to it. LostBody itself also implements Function4 and Function5, but the wrapper does not. A caller that casts one of these instances to a wider function type, or checks whether it is a LostBody, gets a different answer than it would for LostBody itself. I could add two more forwarding overloads, but the same wrapper is copied across several holder classes. They would each need the same edit and could drift again.

Making CartItem a subclass of LostBody and passing "text" and the name to super gives it every arity at once. It also exposes the same kind and name fields. LostBody has to stop being final for this. The sibling holders (CommandLambda, OrderLambdas, OrderRowLambdas, the other CartItem) get the same treatment. A test should check that CartItem.V is a Function4 and a Function5. Invoking it with four arguments should emit a "text" node named "PaymentComposables.headerContent", matching the two-argument call.